The userscript install code in `app.userscript` does not build against the current names. Callers refer to the install sheet as `BottomSheetDialog`, and `UserScriptDialog` as an alias to it. They also use a stream factory, a cancellable handle, the sheet's header and two-argument text helpers, a config-change hook, and a file-name-from-address helper. Some of these are missing or point the wrong way. The package should compile again and installing a script should behave as before.

Today the alias file maps `BottomSheetDialog` onto the class `UserScriptDialog`. It also maps `ScriptDialogDismissListener` and `ScriptEnabledListener` onto `DismissListener2` and `CheckedChangeListener`, which probably no longer exist. I am renaming the sheet class to `BottomSheetDialog`, because the Java dismiss listeners already type their owner that way, so the alias has to run the other way. I am dropping the two listener aliases. Callers that use `InputStreamFactory` and `Cancellable` from this package need aliases too; `Cancellable` resolves to `UserscriptInstallController`. Whether the controller's `handle?.cancel()` really lines up with that still needs a look. I prefer thin extensions over editing every call site. `header` forwards to `addScriptHeader`, the two-argument `createTextView` passes `center = false`, and `onConfigurationChanged` wraps `onConfigChange`.

I also need two small callable classes. One stores an install's result in a `Ref.ObjectRef<String>`, using its `toString`, or an empty string when the result is null. The other leaves the source sheet by clearing `controller.dialog` and calling `showInstallPreview(content, page)`. Both members must be reachable from here, which I still need to check. `fileNameFromUrl` returns the URI's last path segment. It falls back to the whole address when that segment is blank or missing, or when the address starts with `data:`. A test should pin that fallback for `data:` addresses and path-less URLs, and check a normal URL yields its last segment.